The settings screen's activity and its preference fragment call methods by short names such as b(), a(), d(), e(), f(), P() and m(). These do not match the public AndroidX fragment, action bar and preference APIs, so the code is unclear and probably does not build against the library as a normal dependency. The screen should use the real API names. Its behaviour must stay exactly as it is: the fragment is shown, the Up arrow appears, and the system-default and dark-skin switches check, hide, enable and store the theme as they do today.

The activity hosts the fragment through a chain on getSupportFragmentManager(): b(), then a() with the container id and a new SettingsFragment, then a() again. After that it calls d(true) on the action bar when one exists. In the fragment, the two switch preferences get d(), e() and f() with booleans, and the change listener reads P() on the preference. The fragment also passes m() as the context to Prefs.getNightMode and ThemeHelper.setAppTheme. The meaning of these names is unclear. Reading them by role, the first is beginTransaction, the middle call adds the fragment to the container, and the last ends the transaction, so it is commit. The action bar call turns on the Up arrow. On the preferences, d() is setEnabled, f() is setChecked, e() is setVisible, P() is isChecked, and m() is the fragment's context.

The one mapping that needs care is the e() and f() pair. The setTheme Javadoc already says that -1 passes false to e() and every other theme passes true. On API 29 and up, e(false) hides the dark switch while the system-default switch is turned on, which fits visibility and not checked state. So e() is setVisible and f() is setChecked. I also update the Javadoc to name setVisible.

For the transaction I use replace on R.id.settings. With replace, only one SettingsFragment sits in that container even if this code runs again. Add would stack a second fragment on top of the first. I still need to check whether onCreate guards on savedInstanceState. Theme changes probably recreate the activity, and then the restored fragment would be swapped for a fresh one. That is harmless here, because onCreatePreferences reloads the state from the stored night mode.

For the context I choose requireContext() over getContext(). Prefs.getNightMode and ThemeHelper.setAppTheme both need a real context, and both calls happen while the fragment is attached: one during preference creation, the other from setTheme, which runs during preference creation for a stored value other than -1 and from a listener the user triggers. A clear exception is better than a null passed into shared prefs. The listener compares pref against the two fields and calls isChecked() on it. The parameter is probably typed as SwitchPreferenceCompat or cast to it, and I need to confirm that so isChecked resolves. The listener fires before the new value is stored, so isChecked returns the old state. That is why an unchecked system-default switch leads to setTheme(-1). I keep that logic as it is.

The system-default switch can be null below API 29, and the existing null checks stay in place. On API 29 and up it is used without a check, as the comment says. Nothing else in this file changes. The switches are still disabled before the theme is stored and applied, the switch statement still maps 1, 2 and the default case to the same checked states, and a stored -1 still goes to applyDefaultTheme.

A test should launch the activity and check that exactly one SettingsFragment is in the container and that the Up arrow is enabled. On API 29 and up, it should check that use_system_default is checked and dark_skin is hidden when the stored mode is -1. Below 29, dark_skin should be unchecked for that mode. Stored modes 1 and 2 should leave dark_skin unchecked and checked. setTheme(-1) should hide dark_skin, any other value should show it, and both switches should be disabled while the theme is applied.